In the training plan screen, deleting a saved row sometimes removes the wrong row. After the server confirms the deletion, the list drops whichever row was clicked last, not necessarily the one the user asked to delete. The row the user chose to delete should be the one that disappears, even if the list changed or another row was clicked while the request was pending.

Today deleteItemSuccess calls mAdapter.remove(mSelectIndex). mSelectIndex is the adapter position last clicked, and the popup's save flow also uses it, so it is not tied to the delete request. The delete handler takes the item and position it is given, removes unsaved rows (blank id) locally, and for stored rows calls p.deleteTrainPlanItem with the id. If mSelectIndex points at another row, or is -1 when the response arrives, the wrong row is removed or the call fails.

Keeping a pending position would still break if rows shift before the reply. So I'll keep a reference to the item itself in a new mDeletingItem. On success I look it up by identity in mAdapter.data, remove it at its current index, and clear the field. If nothing is pending I do nothing, and if the item is already gone I only clear the field. A single field keeps only the latest request, and I should probably check whether a failed delete needs to clear it too. A test should delete a stored row, change selection or insert a row above it, confirm success, and check that exactly that row is removed.